In the pager adapter, the local variable holding the current tab in both destroyItem and instantiateItem is named tab0, which suggests a fixed first tab even though it is whatever tab sits at the given position. That misleads readers. Give it a clear name, with no change in behavior.

Right now destroyItem and instantiateItem each fetch fragments.get(position) into a local called tab0. The zero suffix implies the first tab, or one of several numbered ones, yet it is simply the TabFragment for the requested position. The ordering matters here: hide the tab before removing its view on destroy, and add the view before showing the tab on instantiate. So the naming should not pull attention away from that. Calling it tab in both methods makes each body read plainly.

This is a rename of a method-local variable only. The calls stay the same (onHiddenChanged, addView, removeView, getView), their order stays the same, and the return value stays tab.getView(). Nothing outside these two methods refers to the local, so nothing else needs updating. Existing adapter tests should pass as they are. There is no new behavior for a test to cover.